The logger's uncaught-exception hook can itself crash. If no default uncaught-exception handler was installed before it was set up, an unhandled exception makes the hook fail after the error is logged, because it tries to hand off to a handler that doesn't exist. Also, listeners can be registered from several threads at once, and the duplicate-ID check isn't reliable then. Both need fixing so crash logging and listener registration behave predictably.

Right now setUncatchExceptions stores whatever Thread.getDefaultUncaughtExceptionHandler() returns in a static field, defaultHandler, and the replacement handler logs the error and then always calls defaultHandler.uncaughtException. That getter can return null when nothing was installed before. In that case the hook throws a NullPointerException inside the uncaught-exception path. The static field is also shared state: if setUncatchExceptions runs twice, the field is overwritten, and the handler installed the first time ends up forwarding to whatever was captured last. I'll capture the previous handler in a final local that the anonymous handler closes over, drop the static field, and forward only when it isn't null. Calling setUncatchExceptions twice will still chain our own handler, so each exception is probably logged twice. That is not fixed here.

addListener walks Listeners to reject duplicate LogIDs and then adds the new one. Two threads can both pass the check, and the underlying list is a plain ArrayList. Marking the method synchronized closes that race. Other readers of Listeners still need a look. A test should pin down two things. First, an uncaught exception with no prior default handler gets logged without throwing. Second, with a prior handler set, that handler is still invoked.